The session-config fetch lambda expects the value it receives to be a Converter, but it is handed Ktor's outgoing request content. The fetch should accept that content and simply report whether any was supplied, rather than failing on the type.

Today SessionConfigFetchLambda casts its first argument to converters.Converter in invoke, before passing it to create. In the first branch of invokeSuspend it casts input the same way to compute a boxed Boolean that is true when the value is non-null. A null casts fine. But a non-null value that is not a Converter fails with a ClassCastException. That is likely what happens when the caller passes the request body, probably a TextContent such as the one ContentTransformer builds. The lambda only tests for presence, so the type in both casts just has to match what really arrives: io.ktor.http.content.OutgoingContent.

I also need to check that create's parameter type accepts an OutgoingContent, and whether any other caller passes real Converters. The throwOnFailure call before input is read stays as it is. A test should pin down three cases. Invoking with an OutgoingContent instance yields true without a cast error. Invoking with null yields false. Resuming with a failed result still rethrows.